Many of the Room relation and holder classes (session with full data, form with fields, meetings with users, map locations with joins and others) still declare raw `List` fields. Tags columns are also typed as `List<Any>`. Callers lose element types and have to cast blindly.

I want these fields to carry their real element types. The agenda session domain model should build against the typed speaker, path tag and day members, and behave exactly as before:
- speakers de-duplicated by id, then sorted by their order
- filter color taken from the path tag
- hash still covering the day

Its ordering rule should also be readable on its own.

In the agenda session model, the speaker list is de-duplicated with a `HashSet` over each `SpeakerDomainModel`'s id. Because `add` returns false for a repeated id, the first occurrence wins. The survivors are then sorted through `e_2.v0` with `new SortComparator(16)`. That numeric kind says nothing at the call site about what it compares. Elsewhere in the model, `getFilterColor` reads `pathTag.color` and `hashCode` mixes in `day.value`. With the surrounding models moving to typed members, these accesses probably no longer line up. The speaker id likely needs to go through `getId()`, the path tag's colour lives in `hex`, and the day should contribute through its own `hashCode()`.

For the sort, I'd rather not keep a shared comparator selected by a magic number. Kind 16 orders speakers by `order`, so I'll write that inline as a lambda casting both sides to `SpeakerDomainModel` and using `Integer.compare` on `order`. That also rules out overflow that a subtraction-based compare could hit. I'll leave a short note tying it to the old kind. Once nothing else in this class uses it, the `SortComparator` import goes. Sorting stays after de-duplication, so the comparator never sees a speaker twice. Speakers with equal `order` probably keep their post-dedup order if `v0` is a stable sort, which still needs a look.

The hash change alters the numeric value whenever the day's own `hashCode()` differs from `value`. That is acceptable as long as it stays consistent with `equals`. `pathTag`, `placeTag` and `day` are still dereferenced without null checks, so nothing changes there.

Tests should pin down several things:
- two speakers sharing an id collapse to the first one
- the result is ascending by `order`
- `getFilterColor` returns the path tag's hex value
- two equal models produce equal hash codes

The typed-list conversions elsewhere only need to compile and keep existing callers working.